The bonus record list crashes when an entry's phone number is shorter than eight characters, because the masking assumes a full-length number. Short numbers should be masked as far as they go: for example, a seven-character phone starting "612" should show as "612****". Separately, when a row lacks a name or phone, a recycled row can still show the previous person's name. That line should be blank instead.

Today the adapter builds the name line only when both `name` and `phone` are non-null. It takes the first 3 characters of the phone, then five stars, then everything from index 8 on. Any phone shorter than 8 characters makes the substring call throw, and a phone shorter than 3 fails too. When either field is null, `tv_name` is never touched. Because rows are recycled, the view keeps whatever the last binding wrote. I could guard with a length check and skip masking, but that would leave short numbers unmasked or blank. Instead I clamp the masked region. `end` is the smaller of 8 and the phone length. The prefix is the first min(3, end) characters, the stars are as many as the characters between 3 and `end` (none below length 3), and the tail is whatever comes after `end`. Full-length phones keep exactly the current output.

I also add an else branch that clears `tv_name`, and I update the class and inline comments to match. The inline comment says the mask matches the enrollment list, which probably has the same short-phone problem and still needs a look. The test should log in as a user whose record has a seven-character phone. It should assert the row reads "刘芳 (612****)", which pins both the star count and the empty tail.